Pagination helpers are imported from different packages and under different names across the paging call sites, including this trophies loader. Each call site should use one shared helper for loaded counts and page totals, so that "can load more" is worked out the same way everywhere.

At present the trophies extension `getTrophies` imports two bare top-level functions, `paging.loadedCount` and `responses.totalCount`. After a successful call it sets `canLoadMore` when the loaded count for the current page is below the total the response reports. If the call fails, the flag is left alone. Other loaders reach for `PaginationHelper` and `ResponsePageInfo` through their own packages, or use functions like `getTotalPages`, so the same logic is scattered. I am moving every call site onto `pagination.PaginationHelper` and `paging.ResponsePageInfo`.

For this file only the imports and the qualified calls change. The strict less-than comparison and the whenSuccess-only update should stay exactly as they are. I still need to check that the shared `loadedCount` and `totalCount` really take the same arguments and give the same results as the old functions. The old bare functions may have other callers that also need moving. A test should pin down that `canLoadMore` is true below the total, false when the loaded count equals the total, and unchanged when the call fails.